In the playlist manager service, the blocks that announce playlist results each build their outgoing Intent in a local variable called `intent1`. This happens in the loaded, not-loaded and expanded cases. The name says nothing about what the object is for, and it reads as if it were a copy of the incoming `intent` the service is handling. That makes the broadcast code harder to follow and easy to misread when someone maintains it. These locals should get a name that shows they are the outgoing broadcast. Behaviour must not change: the same actions, categories and extras are sent as before.

Right now the service handles a load request in two ways. When a playlist is loaded, it builds a new Intent with the PLAYLIST_LOADED action and the default category, sets `currentPlaylist`, puts the FILENAME extra on it and calls `sendBroadcast`. In the failure branch it builds a PLAYLIST_NOT_LOADED Intent that carries STATUS (from `status.name()`) and FILENAME. After an expand, it sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra taken from `playlist.id`. Every one of these outgoing intents lives in a final local named `intent1`.

There is no bug here. The trouble is readability. `intent1` looks like a numbered sibling of the Intent the service is processing, so a reader has to check each use to learn that it is the outbound message and not a modified copy of the request. I want the name to say "this is what we broadcast", and `broadcast` does that directly. Other files that change alongside this one get the same kind of cleanup, such as a dialog constant renamed to match the track-info dialog it shows, and vague view locals given clearer names. So this is part of a general naming pass rather than a one-off.

I thought about pulling the repeated build-and-send steps into a small helper. The three blocks share the category and the send call but differ in action and extras. Even so, a helper would change the structure and invite questions about ordering; for example, `currentPlaylist` is assigned between building the Intent and adding its extras. A rename keeps the review trivial and leaves every statement in the same order. I'm choosing that and leaving any refactor for later.

The scoping needs care. Each `broadcast` is declared inside its own branch block, so the two declarations in the if/else of the load path don't collide. The expand path's declaration sits in its own branch block as well. I still need to check that no enclosing scope already has a local or parameter named `broadcast`. Java would reject that shadowing for locals, so the compiler would catch it. The action strings and extra keys must stay exactly as they are, because receivers elsewhere probably match on them. No other file should need to change because of this rename, since these are all method-local variables.

For tests, the useful checks are behavioural. After a successful load, one broadcast with the PLAYLIST_LOADED action, the default category and the FILENAME extra is sent. A failed load sends PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An expand with a non-null playlist sends PLAYLIST_EXPANDED with PLAYLIST_ID, and `currentPlaylist` ends up set. A capturing context or a registered receiver in an instrumented test would pin those down.